The login/registration screen tests start the activity with no device id in place. The app's requests send the device's id, so it should be set up before each test, and the tests should see the same value every time. That keeps them from failing or leaving the id blank.

Right now setUp in LoginRegistTest calls StandIn.start(), builds LoginRegistActivity through Robolectric, and settles for 100. Nothing in it sets the device's ANDROID_ID. Under Robolectric that secure setting is probably empty or null unless a test writes it. The requests the screen makes send the device id, so what they send, and whether the canned responses line up, depends on a value the test never controls. The same gap exists in LoginPhoneTest, and I'll fix both the same way.

The simplest fix is to write Settings.Secure.ANDROID_ID through the application's content resolver, obtained with RuntimeEnvironment.getApplication(), before the activity is built. Any lookup made during setup() then sees it. I'm using a fixed value, "d1", so tests are repeatable. Setting it per test in @Before rather than globally keeps each test independent. A test should pin down that requests made while the screen starts carry "d1" as the device id.